The account test steps cannot yet drive the settings pages. Two things go wrong. Tapping a list entry by its title does nothing, because the title text is not what takes the click. After signing in, the app's login status is never set, since the main page that normally sets it is not part of the test build. The settings tests, including signing out, need both to work.

The setup in AccountSteps observes userInfoLiveData with an empty observer. That keeps Room's LiveData active, so the stored user gets read, but nothing acts on it. In the app, the main page watches that same data and calls updateLoginStatus from it. MainFragment is not in the build yet, so here the login status never follows the stored user. I can make the observer itself call App.globalInstance.updateLoginStatus, passing whether it?.loginInfo is non-null. That mirrors what the page does, without faking the page. Because the user can be null after a logout, the status should drop back to false, which is what a sign-out test needs.

tap() finds the view that shows the text and calls performClick on it. In a settings list the title is a child TextView, and the click listener sits on the row. I can walk up the parents until I reach a clickable view or run out of View parents, then click that one. This stays general, instead of special-casing ids. If nothing up the chain is clickable, the click falls on the topmost View reached, and it probably does nothing there. Tests should check that tapping "关于" brings up "隐私政策", and that after logout() signedIn() becomes null.